The GameData field that selects the active screen (1 battle, 2 result panel, 3 upgrade menu) is being renamed to `difficulty` across the game code. This test class still reads it under its old name, so it will not compile. It must follow the new name, and its checks must keep meaning exactly the same.

In this test, stageCleared sets levelFinished on the BattleManager behind the controller's renderer, then runs frames until GameData.screenState equals 2, with a limit of 10000. The continue helper sets isNewPlayer to false, taps 260,275 and asserts that screenState is 3. The numbers and what they stand for stay the same. Only the field name changes. So each read of screenState becomes a read of GameData.difficulty, comparing against the same 2 and 3.

I am not keeping an alias field. A second static would have to be kept in sync by hand, and the drawing and touch switches would read only one of them. The new name says little about screens. The GameStateController comment still lists what each value means, so that list should stay current.

Other users need the same rename:
- ResultPanel's next button
- DragonGameScene's onPause check
- GameHost.start's reset to 1
- the other test classes

This test should still show that a finished level lands on 2 and that continue lands on 3.